On the favorites list, discounted items show only the discounted price. The original price, which should appear struck through next to it, is hidden. Shoppers can't see how much they save. Discounted items should show both prices, with the original price crossed out.

In the discount branch of the favorites adapter, where getDiscount_price() is non-zero, the code sets the true price and then sets tv_goods_price_false to GONE. That makes the strike-through flag and the original-price text written after it invisible. So the hidden view is the whole problem, and the view needs to become VISIBLE in this branch. Also, setFlags replaces the paint's existing flags, such as anti-aliasing, with only STRIKE_THRU_TEXT_FLAG. I'll OR the strike-through flag into getFlags() so the other paint settings survive.

The non-discount branch probably hides or resets this view, and that still needs a look. Recycled holders carry visibility and paint flags over, so that branch should set both back. The check for a price of 0 or less still overrides the text afterwards, so its ordering stays as it is. A test should show a discounted item with both prices and the original struck through, then scroll so the holder is rebound to a non-discounted item and confirm the stale strike-through and visibility don't leak.